The plan advisor still builds its advice cards with the old argument names for the card's message and its action label. It also uses the old call form for looking up a day's sessions in a week. The shared types are being tidied into a consistent naming and call style, and this object has to follow them so the project builds again. Nothing the user sees should change. Every card for low recovery, a missed key session, easing back in and repeating a week must keep the same key, title, wording and button label, and do the same thing when tapped.

Right now `PlanAdvisor` makes four kinds of `Advice`: the low-recovery swap, moving a missed key session, easing back in, and repeating a week. Each one passes `key`, `title`, `body` and `action` as named arguments, followed by a trailing lambda that changes the plan. The private check for whether a day was missed calls `sessionsOf(plan.weeks[w], d)` as a free function. It then tests each session against `plan.done` and `sessionCompletion`.

The need comes from the shared declarations, not from anything this file does wrong. The message and button-label parameters of `Advice` are probably now called `text` and `button`. `sessionsOf` is probably now an extension on the week, so the call becomes `plan.weeks[w].sessionsOf(d)`. I still need to confirm both against the actual declarations. Other callers are making the same kind of move, for example `file.deleteAccountFile()` and `p.planThreshold()`, and the coach still imports `sessionsOf` from the plan package. So the import probably keeps working with the receiver form. Nothing else in the missed-day check changes. The early returns for an unknown date and for today or later stay as they are, and so does the `done` and completion test.

I'll keep named arguments and only rename them. I won't switch to positional arguments, even though that would make the code shorter. Each card passes two or three translated strings in a row, and positional order could quietly swap a title and a body without any compile error. Named arguments let the compiler catch every leftover old name. I'm also leaving the `t(...)` strings alone, translation keys included, so existing translations still match.

A few spots need care. In the move card the text is built by concatenating two strings. It depends on whether `movedOver` is null: "which is a rest day" or "in place of ..., which is an easier session". That whole expression has to stay under the renamed parameter. The trailing lambdas stay the same. Those are the recovery swap on `week.days[todayIdx]`, the copy before clearing when moving, the loop over `changes` for easing, and the start shifted by a week for repeating. Outside this object, anything that reads the card's message or button label, most likely the UI that shows advice, needs the same rename. Any other caller of the free-function `sessionsOf` should be checked too.

A test should pin down the behaviour for each kind of advice. That means the same keys, such as `recovery:${plan.id}:$today` and `move:...:$missedKeyDay`, the same titles, and the same message and button text. Applying each card should change the plan in the same way as before. The missed-day check also needs coverage. Future days and today are never missed. A past day counts as missed only if some session on it is neither marked done nor completed by a ride.